The pan-change use case still calls helpers under their old names: the backed-up control wrapper, the layer-to-instrument mapping, the spec check, the pan read and the paired-parts set. The shared helpers have been renamed and consolidated across the project, so this file no longer lines up with them. Bring it in line without changing how pan is validated, sent or stored.

Today the use case maps the part through `partConsideringReversal.mapLayerToInstrument`. It wraps the instrument's `panUpdate` in `control.performBackedUpControl`. It runs `part.applySpec(store.state.spec)` before reading any part settings, so a throw means no pan is sent or stored. It reads the current value through `instrument.observePan`, and it special-cases parts in `KeyboardPart.Parts.pairedParts()`. The sibling handlers now call `validatePan`, `mapLayer` and `songChannelParts()`, and they read incoming events as pairs. This file has to follow the same names: `withBackup`, `mapPart`, `validatePan`, `getPan` and `songChannelParts()`.

I'm keeping this a pure rename rather than restructuring the flow. The ordering comments depend on the spec check running first, and that order must not move. The one real risk is `songChannelParts()`. Another file uses it in place of `songParts()`, and here it replaces `pairedParts()`. I still need to confirm it contains the same parts this zero-handling branch used to match. Otherwise a zero pan on some part changes behaviour. I also need to check that `validatePan` still throws in the same cases that `applySpec` did.

Tests should pin down four things. A failing spec check sends and stores nothing. A zero on a song-channel part still follows the range-start path. Out-of-range values are not stored. The instrument is addressed by the reversed part.